Several comments in the Model class, and a couple in ScoreItem and ItemCollection, still refer to collections by names that no longer exist, such as blocks, items, errors, headers, frames and dialogs. Readers trying to follow construction order, what copy() shares, and what isSameAs() skips are misled. The comments should name the real fields so the documentation matches the code again.

The constructor comments say "blocks must already exist" before tonalities is built from chords.solver, and "items must already exist because errors takes items.units" before scoreItems is built from tonalities.units. Neither blocks, items nor errors is a field here. The copy() Javadoc talks about headers and frames being shared, and isSameAs() says dialogs and frames are never compared. Those names appear nowhere in the code, so the comments are stale leftovers from earlier naming. The fix is to reword them in terms of the actual fields. Chords must exist before tonalities. Tonalities must exist before scoreItems. In isSameAs, the size check covers timeSignatures, voices, tonalities, chords, ticks and scoreItems, so cards, intervals, beatPositions and summaries are the ones left out.

For copy() I name timeSignatures and beatPositions as shared alongside cards and summaries. I still need to confirm that against the body of copy() before settling the wording. Because this is comment-only, I'm choosing rewording over renaming any fields, and behaviour stays the same with no test to write. The same stale "errors" name appears in the ScoreItem.relink and ItemCollection.copy Javadocs and becomes model.scoreItems / m.scoreItems there. It is probably worth grepping for the remaining old names in other comments.